The payment continuations, including CancelMFOrderContinuation, declare their return types with the unclear name y_2 from v60. That hides the fact that these are plain HTTP responses. They should use the standard Retrofit Response type so their signatures read clearly and match the API service.

CancelMFOrderContinuation is a suspend function type whose invoke returns y_2<CancelMFOrderResponse?>. It forwards the result of repository.apiService.cancelMFOrder, with the reason and device text fixed. The sibling continuations use the same y_2 wrapper: the confirm-order class and the extension and top-level functions for mandates, basket details, payment status, UPI and 2FA. The name says nothing about what it holds. The values are just what the API service returns, so I'm retyping everything to retrofit2.Response. I'm not adding a new alias, because another wrapper would keep the confusion.

The call body stays the same. Only the import, the supertype `suspend () -> Response<...>` and the invoke signature change. Nullability stays as each declaration has it: most keep a nullable body type, while the add-mandate and mandate-amount functions keep non-null ones. The apiService declarations probably need the same retyping, and any callers that name the v60 type still need a look. A compile check across the continuations package is the main test, along with confirming that callers still read body and success status as before.